Sub-models of the application model, such as the item selection list, need the model's command bus to send their requests. The model never makes that bus available to them. The record views also expect to reach the application cache under the name they use for it. Both should just work.

Right now the constructor of ApplicationModel only stores services in the services field. Nothing hands that object to getExecutor, which the sub-models will read from. ItemSelectionModel is moving from getContext().execute(...) to getExecutor().execute(...), so without a registered executor its requests have nowhere to go. The simplest fix is to check in the constructor whether services is a CommandExecutor and, if it is, pass it to setExecutor. I am not adding a new constructor parameter, because every subclass would then have to change. The instanceof guard matters: when services is not an executor, nothing is set, and callers of getExecutor will probably get no executor. That case still needs a look.

For the record views, I am adding getEntryHolder as a second name for getApplicationCache. It returns the same applicationCache, so the two names cannot drift apart. A test should build a model whose services implement CommandExecutor and check that getExecutor returns that same object. It should also check that getEntryHolder and getApplicationCache return the same instance.